The contact-handling code, like the NFC record classes, is full of explicit casts on values whose type the compiler already knows: vCard parameter lookups cast to String, organization values cast to String, and similar. These redundant casts clutter the code, trigger IDE and lint warnings, and hide where a cast is actually needed. Remove the unnecessary casts so the code reads cleanly and warnings drop, without changing behaviour.

In this activity, vCard data is read by pulling the "TYPE" parameter from addresses, telephones and emails, the "LABEL" parameter from IM entries, and the first entry of organization.getValues(). Each of these results is wrapped in a (String) cast. The calls probably already return String through their generic signatures, since the same cleanup is happening in files where Preconditions.checkNotNull, typed map lookups and List<ParsedNdefRecord>.get are involved. If so, the casts do nothing at runtime except add noise and produce redundant-cast warnings. I am only removing casts and not touching the surrounding logic, such as the trim checks or the getGroup fallbacks. That keeps behaviour identical. If a return type turns out to be raw or Object, the build will fail, so compilation is the real check.

Before removing each cast, I want to confirm the declared return types of getParameters().first(...) and getValues() in the vCard library the project uses. If either returns Object, dropping the cast would break the build instead of changing anything at runtime. Null handling does not change. A cast of null yields null, and the existing code already checks company and the trimmed strings for null. No new test is needed beyond a clean build. The existing contact import behaviour should still map types, labels and company names the same way.